The Campaign class's comments describe the terminal mini-game's mode switch as GameScreen.inEditor, a name that misleads readers into thinking it is an editor mode. The docs should name the flag for what it is, the mini-game being active, so the comments stay accurate and readable.

The class comment explains that this mini-game runs while a flag on GameScreen is set and that leaving only clears that flag, so the terminal menu on screen 25 returns. The comment on init() says the mode is switched off there, whatever the settings load left in the flag. Both refer to the flag as inEditor, which fits nothing the flag does. The field is being renamed to inMiniGame, along with other misleading names across the project, so these references have to follow or they will point at a name that no longer exists.

The fix here is comment-only. I leave the behaviour described in the comments as it is. The settings loader's layout comment, where index 2 maps to this flag, changes in step. Any remaining mentions of inEditor elsewhere still need a search. There is no logic change in this class, so I see nothing new for a test to pin down. A build that compiles with the renamed field is the real check.